Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without comments.

In ActivityResultHandler, once the subcaste is reset with setSubcasteId(""), the city layout on the edit binding is shown by calling setVisibility(0). A comment beside it explains that 0 means View.VISIBLE. The same bare-number pattern appears in the dialog click listener, the adapters, ViewUtils.setVisible, and the loading overlays. So this is a sweep, not a single fix. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Comments that only decoded the numbers go away. Comments that explain behaviour, such as GONE giving up layout space, stay.

Behaviour does not change. The constants hold exactly those values, so the calls are equivalent. The one thing I must watch is the import. This file has no android.view.View import yet, so I add it. I also need to check the other touched files for a missing import, because the build fails without one. I am not adding a helper wrapper, because the named constants already read clearly. Existing UI tests should pass unchanged, and no new test is needed beyond confirming the module compiles.